The on-hold screen still uses the old leave-container registration call and its own observer helper. The shared container base and the leave container now work differently, so it no longer fits. It should follow the same conventions as the no-host and wait-join screens, with the same leave behaviour and the same name-change observers.

Today bindView calls leaveContainer.addContainer with the root view, NORMAL_MEETING_LEAVE, Priority.HIGH, getLogTag() and R.id.tipLayerForSilentMode. That call reads like the LeaveContainerMgr registration, but ZmLeaveContainer now only binds its tip layer through setup. Registration with the manager happens in setActive. The command observers go through observerHelper, while BaseContainer now provides a liveDataRegistry. BaseContainer's uninit drops everything with removeAllObservers. I switch to setup with the same arguments, as NoHostStateContainer and WaitJoinStateContainer do, and move observe/removeObservers onto liveDataRegistry. Keeping a private helper would leave observers that the base uninit does not clear.

Because setup no longer registers anything, I need to check that this screen still calls setActive(true) somewhere. I also need to check that ConfLiveDataRegistry offers removeObservers as well as removeAllObservers. A test should confirm that binding resolves the silent-mode tip layer at HIGH priority. It should also confirm that the branch that stops listening, and uninit, both leave no observers attached.